The ad network adapters each name the same shared pieces differently. One keeps its event listener as `eventListener`, another as `listener` or `adInstance`. The pre-display reset step, the first and fourth `AdNetworkParams` arguments, the getter for the app's listener and the getter for the adapter's own SDK listener all vary in the same way. Some adapters also mark lifecycle stubs as overrides.

I want one consistent vocabulary across all adapters and their base classes, with no change in behaviour, so that a fix in one adapter can be read and carried over to the others directly.

In the AdColony interstitial adapter, the callback listener does several things today. `onOpened` calls `prepareForDisplay()` and then builds a fresh `AdEventListenerAdapter` into `eventListener`. It builds that from `AdNetworkParams` made of `adConfig`, the ad data, the ad, `tracker`, `ahListener` and `inAppBidding`, then reports the display. `onClicked` and `onClosed` forward to `eventListener` only when it is non-null, and close reports both `onAdClosed` and `onStop`. The constructor casts `mediationParams.getAdListener()` to the AdColony listener type before calling `initialize()`. `getListener()` returns the internal SDK listener. `onStart` and `onStop3` are empty and marked `@Override`.

The sibling adapters for Facebook, Fyber and the AdColony banner hold the same concepts under other names. That divergence is the whole problem. The shared base classes are probably being aligned at the same time. After that, the inherited members are `adEventListener`, `resetState()`, `verificationReporter`, `eventBus`, `adReference`, the publisher-listener getter `getPublisherListener()` and the overridable `getInternalListener()`. This adapter has to follow those names or it stops compiling. The odd `onStop3`, like the other adapters' stubs, probably no longer has a base declaration, so its `@Override` has to go. I keep the empty methods rather than deleting them, since something may still call them; that still needs a look.

I could instead keep local aliases or leave this adapter's old names and bridge to the base. That would keep exactly the inconsistency I am trying to remove, so I rename outright. I need to confirm two things against the base class and `AdNetworkParams`: that `verificationReporter` and `eventBus` really are the objects previously passed as `adConfig` and `tracker`, and that they sit in the same argument positions.

Behaviour has to stay identical, and tests should pin it. The reset runs before the listener is rebuilt on open. A click or close before any open is not reported internally but is still forwarded to the app's listener. Close reports `onAdClosed` and then `onStop`. Each open replaces the previous internal listener. A publisher listener of the wrong type still throws `ClassCastException` at construction, and a null one means nothing is forwarded. `getInternalListener()` returns the same instance that was registered with the SDK.